Several navigation composables, this playlist one included, copy `appViewModel` and `mainRepository` into local aliases such as `appViewModel1` and `mainRepository1` and pass those on to their screens. The aliases add nothing and make the code harder to read. The screens should receive the properties directly, with behaviour unchanged.

In `PlaylistComposable`, the composable body assigns `appViewModel` to `appViewModel1` and `mainRepository` to `mainRepository1`, then passes those to `PlaylistScreen`. The `navigateMovieInfo` lambda already uses `appViewModel` directly inside `remember(appViewModel, controller)`, so the same function refers to one object under two names. The aliases are plain reads with no `remember` or snapshot around them. Each one yields exactly the value of the property it copies, so dropping them cannot change what `PlaylistScreen` receives or when it recomposes. The odd numbered names are unclear in purpose, and nothing depends on them.

I will remove the locals and pass `appViewModel = appViewModel` and `mainRepository = mainRepository`. The remember keys and `onPlay = navigateToPlayer` stay as they are. The same pattern appears in the About, Home, TorrentMagnet, Favorites and Downloads composables, so I will clean those up at the same time. TorrentMagnet has it inside the `let` block. Favorites and Downloads only alias `mainRepository`. There is no new behaviour to test. A compile and a quick pass through each screen's navigation is enough to confirm they still get the same view model and repository.